Products entered by hand in the Firestore console read back wrong. A six-digit hex accent such as "#1E88E5" comes back fully transparent. An empty string in gallery or prices probably breaks reading the product. Hand-entered products should show an opaque accent and empty lists.

Right now parseColor strips "#" and turns the rest straight into an ARGB int. Six hex digits have no alpha byte, so the top byte is zero and the colour is transparent. I only add an "FF" alpha when the string has exactly six digits, so eight-digit ARGB strings and numeric values written by toArgb() still read as before. For lists, Gson's fromJson returns null for an empty string rather than throwing. The null gets past runCatching as a List value, so the gallery and prices parsers probably fail later on it. I add "?: emptyList()" after both map-list parses. In stringListFrom I chain trim and filter-blank onto the result. A null then throws inside runCatching and falls back to empty, and JSON string lists get the same trimming as native lists.

The test writes a raw document straight through FirebaseFirestore with "#1E88E5", an empty gallery and empty prices. It idles the main looper, then asserts that observeAllProducts yields Color(0xFF1E88E5) and an empty gallery.